The divider decorations take a per-item visibility lambda, but call sites name that argument in different ways (isVisibleViewHolder, dividerRule, shouldShowDivider). Those names read differently across fragments, which makes the shared API confusing. Every caller should use one consistent, clear parameter name for it.

In this fragment, populateUi clears the recycler's decorations and then adds a SomeDividerItemDecoration and a BottomShadowDivider. Each takes a lambda of position, view holder and a third argument, and that lambda decides whether a given row gets a divider. Here both are passed by name as isVisibleViewHolder. Other fragments pass the same concept as dividerRule or shouldShowDivider, so the parameter has no single vocabulary. I'm settling on showDivider for both decoration classes and updating every named-argument call site to match. Because Kotlin named arguments bind to the declared parameter name, any call site I miss will fail to compile, and that acts as a useful checklist.

Positional callers, such as DisruptionsListFragment's BottomShadowDivider call, are unaffected. The lambda bodies stay exactly as they are: favourite journey and stop holders get the thin divider, and action holders get the bottom shadow. A compile check plus a quick visual check of the divider placement should be enough here.